The grid adapter that shows function buttons casts every item fetched from the button list to FuncBean.Buttons, even though the list probably already holds that type. These casts add noise and IDE warnings. The adapter's code should read cleanly without them, and behaviour must stay the same.

In FuncGridAdapter, getItem and getView both call mFuncBean.getButtons().get(position) and cast the result to FuncBean.Buttons. No other file changes, so getButtons() probably already returns a list typed to FuncBean.Buttons. That would make both casts redundant. They are leftover clutter and likely draw "redundant cast" warnings. I want to drop the cast in both places and rely on the list's generic type. getItem already declares FuncBean.Buttons as its return type, so its signature stays as it is.

I could add a typed helper that both methods call. For two one-line lookups that would be more structure than the problem needs, so I'll just delete the casts. Behaviour should not change: the same element comes back for each position, and the name and icon binding that follows in getView is untouched. The only check is that the build still compiles. If it fails without the casts, the getter is not actually typed, and I would need to look at FuncBean before going further. No new test is needed.